The Adobe Mobile tracking class is named AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with the separate AnalyticsTracker class. Give it a name that says it builds Adobe state and action calls, and update every place that refers to it, so readers can tell the two trackers apart.

The class in com.alravik.bonnie.utils that builds context data for Adobe Mobile state and action calls is called AnalyticsTracker2. Some files, such as CardPagerActivity and VideoPlayerFragment, import both AnalyticsTracker and AnalyticsTracker2. The "2" suggests a newer version of the first class, not a different job. I am renaming the class to AdobeAnalyticsTracker, which describes what it does. I am not merging it into AnalyticsTracker or wrapping it in an interface, because the aim is clarity and behavior should not change.

Every reference has to move with the rename. This preference fragment holds the tracker in its `utils` field. AsyncAnalyticsTracker extends the class, and BaseCardItemView uses the fully qualified name. The fragments, activities and DebugActivity import it by name. I should also search for references outside Java code, such as string-based lookups or proguard rules, which probably exist. A clean build and the existing analytics tests are enough to confirm that nothing depended on the old name.